The shared game fragment base class is still called BaseGameFragment2, a vague numbered name, and every game and interface refers to it. The games need to follow the shared library's clearer name for that base class, or they will drift out of step with it.

CasinoRoundFragment, the JBUT game fragment, extends BaseGameFragment2 from the shared gamecommon fragment package. It also implements AutoStartStopListener and RouletteBoard.BoardListener. The base class is being renamed to BaseGameScreenFragment, so every subclass and every signature that names it has to move with it. Otherwise the build breaks. This is a rename only. Behaviour should stay the same, and the listener interfaces stay as they are. Here I only swap the import and the extends clause.

The same rename touches the other code too. IGameListener.injectFragment, FragmentCallback.onFragmentAttached, and the getFragmentInstance overrides in the game managers all change type, including JBUTGameManager, which returns this fragment. ApplicationComponents changes as well. The Kotlin ChestsGameFragment uses an import alias, so only its import line changes. A type alias in the library would cut the churn, but Java has no type aliases, so a direct rename is cleaner. The test is simply that the project compiles and that the JBUT game fragment still loads.